On a synthetic cyber game screen, the match header shows both team names, but the score and the period description ("2nd half", for example) never appear. The pre-match timer caption is affected the same way. The favourite marks on the two teams also need to follow the favourite state that the game screen now produces, so that tapping a team's star marks it as selected. The header should display the score and period exactly as they come from the game model, and it should reflect which team is followed. Without this, a user cannot see how the match stands.

In `CyberSyntheticMatchInfoView`, `bindMatchInfo` sets the team names as text. The score, `scoreInfo` and `timerDescription` are handed to `setTextColorAttr` instead. Judging by its name, that helper styles the colour of a TextView rather than setting its content. So the strings in `matchInfoModel.score` and `matchInfoModel.description` are probably never written into the views. This explains why the header shows names but no score or period. The fix is to assign them to `text` directly, the same way `teamFirstName` and `teamSecondName` are set. Applying a colour from the model is not the answer, because the model carries display strings, not attributes.

`bindFavoriteState` currently takes `CyberGameFavoriteState` and reads `firstTeamFavorite`/`secondTeamFavorite`. The delegate that drives the header passes a `TeamsFavoriteUiModel`, so the view has to accept that type and read `isFavoriteFirstTeam` and `isFavoriteSecondTeam`. It maps each flag onto `isSelected` of the matching favourite icon. The other imports need checking as well. `DrawableResolver` should come from `org.melvorix.ui_common.resources`, and once nothing uses `setTextColorAttr`, its import should go. The background still comes from `DrawableResolver.getBackgroundDrawable`. The visibility toggling between `scoreInfo` and `preMatchGroup` stays as it is. Any other callers of `bindFavoriteState` probably need updating to the new model.

A test should open a game and assert that the header reads the team names, the score "2:1" and the description "2nd half". It should then tap the first team's favourite and check two things: that this icon becomes selected while the second stays unselected, and that the favourites repository records that team. On a pre-match game, `timerDescription` should show the description text too.